Menu sections currently get injected into the post feed on the first and third loaded pages whatever filter the user has chosen. They should show up only in the unfiltered "All" feed. Filtered views, such as a single category, should contain only matching posts and no unrelated menu entries.

Right now `PostLoader` adds a `MenuPost` built from the first entry of `extraList` once `loadedPages` is 1. It adds one from the second entry once `loadedPages` is 3, provided the list has more than one result. Neither check looks at `scope`, so a feed narrowed by a `FeedFilter` still gets menu cards mixed in. Those cards don't belong to the filtered content.

The smallest fix is to add `scope == FeedFilter.All` to both page checks and leave the null and size guards alone. I could skip fetching `extraList` for filtered scopes instead, but that would touch loading code elsewhere. Gating right at the insertion point keeps the change local. A test should load three pages under a non-All filter and confirm no `MenuPost` appears. Under All, it should confirm they still appear on pages one and three, and that the second is still skipped when `extraList` has only one result.